The personal details screen in the profile view refers to the user's record through an unclear type, a_2, and calls unclear one-letter methods (b, h, k) to read fields and get a context. Nobody can tell at a glance what these mean, and they probably do not match the public Firebase and Fragment APIs, so the fragment is hard to build and maintain. The fragment should read name, age, religion, caste, date of birth and parents' names through the standard Firebase snapshot and Fragment APIs, with the same on-screen behaviour, including the prime-only display of parents' names.

Right now PersonalDetailsFragment takes an a_2 in its constructor and keeps it as userData. In onCreateView it builds a SessionManager from k() and then, for each field, calls userData.b("name").h(), checks for null, and sets the matching TextView from the value's toString(). The father's and mother's names are filled only when profileChecker.getPrimePlan() is not empty. Otherwise both views show "*UPGRADE TO PRIME*". From how they are used, b is probably a child lookup by key, h probably returns the raw value, and k() probably returns the host activity. The names tell a reader nothing, though, and the import of com.google.firebase.database.a_2 probably does not resolve against the published library.

I'll make the field type and constructor parameter DataSnapshot and turn each lookup into child(key).getValue(). I'll also build SessionManager from getActivity(). That fits because the session helper is given a Context, and it matches what the sibling detail fragments use. I won't try to wrap the repeated null-check-then-set pattern in a helper, even though the code invites it. The aim is a mechanical swap to the real API with no change in behaviour, and the sibling fragments (habit, physique, other details) get the same one-for-one treatment, so they stay consistent. The field keys, including "fathersname" and "mothersname", stay exactly as they are, and so does the prime branch. getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so that should be fine here.

Whatever creates these fragments must already pass a DataSnapshot. The profile fragment that hosts them is being moved to readable names in the same pass, so the callers need a look to make sure they line up. A test should feed in a snapshot that has some fields missing and check two things. Missing fields must leave the views untouched. Numeric values such as age must show through toString(). It should also check the parents' names with and without a prime plan.